Several places in the dispatch code pass Compose state holders and Kotlin pairs around, but they declare and cast them to the project's own `MutableState2` and `Pair2` types instead of the library types. Compose and Kotlin code hand these objects over as `MutableState` and `kotlin.Pair`, so the casts and constructed pairs probably don't match what callers produce or expect. This can lead to class-cast failures or values that downstream code can't read.

These spots should work directly with the real Compose `MutableState` and Kotlin `Pair`, so that values cross the boundary without conversion. The same should hold in the other classes that share this pattern.

Today `ByteDispatchTransform` switches on a mode and handles many unrelated cases. Some of them reach into state objects and pairs. Case 1 casts `first` to `MutableState2` and reads a `DurationValue` out of it. Case 24 casts `second` to `MutableState2`. The phone-confirmation request builds its body map from `Pair2` entries. Case 27 returns a `Pair2` of the validity flag and text. Case 29 wraps the chosen target and `EmptyItems` in a `Pair2` before opening the dialog. Because these objects come from or go to Compose and Kotlin code, the project-local types are probably the wrong ones. A cast to `MutableState2` on a genuine Compose state object would fail at runtime, and a `Pair2` handed to code expecting `kotlin.Pair` would not be recognised.

I'll import `androidx.compose.runtime.MutableState` and `kotlin.Pair` and use them at each of these sites. This is better than converting between the local and library types at each boundary. Conversion would add copies, and it would still leave the casts wrong wherever the incoming object is already a library instance. The same swap is needed in `ActionRunner`, `ActionRunnable3`, `ClipboardHelper`, `FundDistributionContent` and the other classes using this pattern, so the types agree end to end.

A few spots need a look:
- In case 24 (and a similar one in `ActionRunner`), the variable is declared as `ClickCallback` but assigned a `MutableState` cast. Whether that compiles depends on how `ClickCallback` relates to `MutableState`.
- Elsewhere, pair fields are read directly as `.first` and `.second`. I need to confirm those reads work against `kotlin.Pair`.

Tests should check three things:
- Case 1 accepts a real Compose state and updates it correctly.
- Case 27 returns a `kotlin.Pair` with the flag first and the text second.
- The request body map still holds the "phone" and "verify_code" keys.